Every screen test resets the app's static state (cached secure prefs, network session id, cached key, last recorded request) by hand, and each copy differs slightly. One forgotten field lets state leak between tests. The reset should happen the same way for every test.

Right now each @Before in the screen tests clears the same globals by hand before calling TestDevice.prepare(): SecurePrefs.instance, NetworkClient.sessionId and Constants.cachedFkdcKey. The copies have already drifted. PinRulesTest also clears NetworkClient.lastRequest and the others do not. SettingsScreensTest clears only SecurePrefs.instance up front and the rest in an @After. LoginScreenTest does both. Any new global would need adding in every file, and missing one causes order-dependent failures. Every test already calls TestDevice.prepare() first, so I make it the single place that clears all four fields, including lastRequest. Then I drop the per-test resets, the @After teardowns and the imports they leave unused.

The reset must run at the start of prepare(), before anything a test sets. SettingsScreensTest calls Constants.setCachedKey after prepare() and registered(), and that value has to survive. Without the @After hooks, a session a test opens stays in place until the next prepare() clears it. That is acceptable only if every test that reads these globals calls prepare(), which I still need to check. A useful check is to run a login test and then a test that expects no session or no lastRequest, in both orders.